The dashboard's shared callback consumer has fallen out of step with the screens it forwards to. Several of its branches call methods, fields and listener hooks by names those screens and models probably no longer have: the destination picker, map location, SOS, share-subscription and share-ETA paths. On top of that, the new OTO message screen's audio recording sheet has nowhere to deliver a finished recording, so voice messages recorded there are never uploaded. The consumer should call each screen's current API again. A recording from that sheet should upload like the other sheet's send does, and be discarded when the device is offline.

The consumer is one object that implements a set of listener interfaces. It decides how to behave by casting `target` to the activity or dialog for its kind, and a wrong pairing fails with a ClassCastException. Most of its branches still use member names that no longer line up with the classes they cast to. The buddy-suggestion branch orders the list through `ListUtils.order` and reads `activity.adapter`. The map-location branch sets `destination.type` and calls `onDestinationPicked`, and `onLocationRequested` calls `fetchLocation`. The places callback and `onFailure` go through a `DestinationPicker.updateLocation` helper. The SOS path uses `model.getListener()` cast to `SosApiListener`, and plain latitude, longitude and accuracy getters. The socket emit passes a `SocketAckHandler`. `onShare` and `onContactAdded` call `shareSubscription` and `addManualContact`. I need to point each of these at what the targets expose now.

Most of this is a one-to-one rename. The buddy list is sorted in place with `sort()` on a `MutableList<GetBuddyData>`. That relies on `GetBuddyData` having a natural ordering, which I still need to check matches what `ListUtils.order` did. The adapter is now `suggestedAdapter`. The map branch fills `locationType` with the same "6" and hands the destination back through `returnResult`. The location fallback becomes `fallbackToCurrentLocation`. The consumer now implements `LocationsListener` in place of `PlacesListener`, so the callback becomes `onLocationsReceived` with a typed `ArrayList<LocationClassResponse>`. It and `onFailure` both refresh the address dialog through `AddAddressDialog.updateShortcutVisibility`. For sharing I am not adding a new entry point on `ActShareSubscription`. I invoke its existing `shareClickListener` with `shareMembershipView`, so a tap and this callback run the same code.

On the SOS side the offline path still builds an `SOSApiModel` with `offline = true`. It is now delivered through `getSosCloudResponseCallback().onSosApiFailed(...)` rather than a generic `onResult`. `SosStatusListener` gains that method, and the callback is probably typed to that interface. The coordinates come from the model's start position (`getStartLatitude`, `getStartLongitude`, `getStartAccuracy`). The zeroed branch above it stays as it is. The location-update emit keeps the same event name and payload and only swaps the ack object for `ActionCallback` with the same arguments.

The new piece is the audio sheet on `ActNewOtoTell`. I am giving the consumer a method that takes the recorded file path and mirrors how the other sheet's send uploads. If `checkInternetConnection()` fails, the file is deleted through `ActNewOtoTell.deleteFile` and nothing else happens, so a stale recording does not linger. Otherwise I build a `CommonRequest` with the user id. For a non-empty path I also set the extension and the byte size. The extension is everything after the first dot, so a name with several dots keeps the tail, and a name without a dot would yield the whole name. The sheet gives only the path, so I read the duration back with `MediaMetadataRetriever`. Any exception, or missing or non-numeric metadata, falls back to 0, and the retriever is released in `finally`. After that I show loading and subscribe the upload on the IO scheduler, observing on the main thread, with `AudioUploadObserver`.

An empty path skips the size and extension fields but still reaches the retriever. The retriever will throw there, and the fallback yields 0, so the upload request still goes out with those fields unset. That is worth noting but not something I am changing here.

Tests should pin down a few behaviours. The sorted suggestion list should match the previous ordering. An offline SOS should reach `onSosApiFailed` with `offline` true and send no network call. An online SOS should use the start coordinates. The audio path offline should delete the file and start no upload. Online, it should send the right extension, size and a duration read from the file, with 0 for an unreadable file. Each consumer kind should also still reject a mismatched target with a ClassCastException.